The race history on the user profile screen is exposed as paging data of Any, so the ticket carousel cannot tell what each item holds and has to cast blindly. The screen and its refresh action already expect participations paired with their run events. The view model should expose race history with that concrete element type so the carousel and refresh code compile against it and stay type-checked.

Today raceHistoryPaging is a MutableStateFlow of Flow<PagingData<Any>>. When the profile detail step succeeds, it is set to the repository's observeCount(userId) result, cast unchecked to Flow<PagingData<Any>> and cached in viewModelScope. The refresh action already takes participantsPaging as LazyPagingItems<Pair<UserProfileParticipantData, RunEventData>>. Collecting an Any flow there would not line up, so the view model's declared type is where the two sides meet. The fix is to make the element type Pair<UserProfileParticipantData, RunEventData>. That means importing both types, changing the declaration and the cast target, and adding a short doc comment saying this feeds the ticket carousel.

I would rather have the repository return the typed flow and drop the unchecked cast. But observeCount's signature probably serves other callers, and changing it is a larger step, so for now I keep the suppressed cast and only narrow its target. The caveat is that the cast stays unchecked. If the repository emits something else, the failure shows up only when the UI reads an item. The behaviour around failures stays as it is: a failed detail lookup still leaves the previous history in place. A test should check that after a successful detail load the collected items are participant and run-event pairs, and that a failing lookup keeps the previous flow.